The food-and-activity screens file is hard to work in. Its meal cards, component rows and energy summary call helpers whose names say nothing: one-letter methods for rounding, unit labels, quantity text, calorie text and meal-type labels. The bottom of the file also holds credential-response parsing and a coroutine await helper that have nothing to do with food or activity screens. I want the screen code to read clearly and that unrelated credential logic to live somewhere else, with rendered numbers, labels and parsing results unchanged, so later UI work here is not slowed by guesswork.

Today `FoodAndActivityScreens` does two unrelated jobs. Most of it is Compose UI: meal summaries with a kcal target rounded to a multiple of 10, component rows that join a detail and a quantity with " · ", and an energy card that shows total burned as active plus resting kcal. At the end sits `parseCredentialResponse`, which switches on credential type strings (digital, restore, password, public key) and reads bundle keys. Anything unknown or malformed goes to a generic `ia1`, while an empty or non-JSON restore response throws `IllegalArgumentException`. Next to it are `awaitWithContext` and a `rethrow` helper that rethrows checked exceptions without declaring them.

The trouble is mostly about reading the code. Calls such as `nc8.f`, `nc8.c`, `nc8.e`, `nc8.a`, `yt8.a` and `gu4.d(...)` give no hint of what they do, so a reader has to jump around to learn that one rounds to an int, one formats calories, one gets the unit labels, one formats a quantity and one labels a meal type. The `.d` on a Modifier is just chaining another modifier. The credential code makes a screens file grow, and anyone touching credential handling has to look for it in the wrong place.

I'll point each call site at a clearly named helper: rounding for the target and the calorie text, a formatter for calorie text, one for unit labels and one for quantity text, a meal-type label helper, and Modifier `then` for chaining. I could instead add comments by each opaque call. That leaves the confusion in place and repeats it at every site, and other new composables already use named helpers such as `Formatters.unitLabels`, so it makes sense to match them. The credential parsing, `awaitWithContext` and `rethrow` move together into their own class, and a short note stays behind saying where they went. I'll keep the parsing body exactly as it is, with the labeled breaks and the marker exception, because its fallback rules are subtle and easy to break while tidying.

Behavior must not change. The target rounding comment says 2000 × 0.333 shows as 670 if rounding goes to nearest, so the new rounding helper has to round the same way as the old one, including at .5 and for negative input. The meal screen only shows kcal when it is above zero, and that branch stays as it is. In the parser, I must keep the restore case, where a missing key raises the "does not contain a restore credential" error and an empty or non-JSON value raises `IllegalArgumentException`. The digital, password and public-key cases must still fall back to the generic credential when data is missing.

Every caller of `parseCredentialResponse` and `awaitWithContext` has to point at the new class. I'll search the project for them, since I can't be sure where they are called from. Imports in the screens file such as `Bundle`, `Charset` and `JSONObject` are probably unused after the move and should go. I also need to check that the new formatter and math helpers really do the same thing as the old ones, and not just something close.

Tests should fix the rounded target values (700 for 2000 × 0.35, 670 for 2000 × 0.333), the calorie text for active and for total burned kcal, and the quantity string in component rows. For the credential parser there should be one case per type: a valid bundle, a missing key that falls back to the generic credential, the restore errors for empty and malformed JSON, a digital request JSON given as bytes and as a string, and an unknown type.